The day picker adapter inflates its row layout and finds the date text view by raw numeric IDs. That breaks silently whenever resources are regenerated or renumbered. The adapter should refer to the row layout and its text view through the app's generated resource references, so the popup keeps working.

In `getView` of PoiNameAdapter, the adapter inflates a row with `View.inflate(this.context, 2130968718, null)` when no recycled view is handed in. On every call it then looks up the text view with `findViewById(2131558968)` and sets the text from `activity.dayTitles` at the given position. Those integers only mean something for one build of the resource table. If layouts or IDs are added or reordered, they can point at the wrong layout, or `findViewById` can return null. Neither problem surfaces at compile time. The rows are item_list_dates, with the text view text_date, and both are probably in the project's resources, though I still need to check that these names exist.

The fix is to import the package's `R` class and use `R.layout.item_list_dates` and `R.id.text_date`. Runtime behaviour stays the same: inflate only when `currentView` is null, then refresh the text on every call. I leave the `nameView` field and the view-holder style as they are, because this is only about the identifiers. Nothing else in the file needs to change. A test should open the day picker, check that each row shows the matching `dayTitles` entry, and check that recycled rows update correctly when scrolling.